The alias configuration code still casts every value it pulls from the alias maps and their iterators to JdbcAlias, although the maps and iterators are already typed for JdbcAlias. These casts add noise and may raise redundant-cast warnings. The aim is a cleaner, warning-free class that behaves exactly as it does today, with alias loading, validation, lookup and printing all unchanged.

Right now the loader fetches an existing entry with a cast on newAliasMap.get(aliasName), and the validation loop, the print routine and the synchronized getJdbcAlias lookup all cast what they get from i.next() or jdbcAliasMap.get(alias) to JdbcAlias. The iterators are declared as Iterator<JdbcAlias>, so next() already returns JdbcAlias. For the map lookups to compile without the cast, newAliasMap and jdbcAliasMap have to be declared with JdbcAlias as their value type. Their declarations still need a look. If either one is still a raw Hashtable or Map, the remaining pieces of the cleanup are to give it proper type parameters, probably String keys.

I am only dropping the casts. I am not swapping the iterator loops for for-each loops, because that is a separate restyling and this change should stay minimal. Nothing at runtime changes. The null checks after get still work, getJdbcAlias is still synchronized on the class, and passwords are still left out of the print output. The only edge case is a caller somewhere that puts a non-JdbcAlias value into these maps, and typed declarations would turn that into a compile error. Existing tests for loading, validating and looking up aliases should keep passing. A test that loads a configuration and checks that getJdbcAlias returns the expected URL and user, and returns null for an unknown alias, pins the behaviour down.